The ffmpeg session types in the sing flow go by unclear names such as i_2, which hides what the task classes hold. SeekTimelineTask and its sibling tasks should name the session as FFmpegSession, so the code says what it works with and is easier to maintain.

SeekTimelineTask keeps a session field typed com.antonkarpenko.ffmpegkit.i_2 and takes the same type in its constructor. It passes that session on to FinalizeVoiceTask, picking a variant by type. The name i_2 tells a reader nothing. The same type shows up across the sing flow: FinalizeVoiceTask, NormalizeSongVideoRunnable, SingRenderRunnable, VoiceConvertTask2 and NormalizeSongVideoTask. The related base class b_2 and the return-code helper w_2 are just as unclear. So I rename the whole set together: FFmpegSession, AbstractSession, ReturnCode.isSuccess, and getReturnCode() in place of the raw field i.

In this class I only change the field and constructor parameter types. The constructor's parameter order and type selector stay as they are, so callers still build the same thing. What matters is that every place that creates or consumes the session agrees on the new type. Other callers probably still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that a successful return code still moves the file and a failed one still reports concat_audio_final_failed.